The node type that makes up the spanning tree of atoms is named `TreeNode2`. The name says nothing about what the node holds. The "2" suffix suggests a second version of something else. Readers of the CIP ranking code, the spanning-tree solver and the chemistry codec cannot tell from signatures and casts that these nodes wrap atoms. The type should get a descriptive name that says it is a tree node over atoms. Every place that declares, casts to or builds these nodes should use that name. Behaviour must not change.

Right now the branch comparator casts the children of each node to `TreeNode2`. It ranks the children pairwise from the last child backwards with `compareByRule`. If those tie, it recurses into `compareBranches`, and it short-circuits at depth 7. `SolverTree` stores its root as `TreeNode2`, and its breadth-first walks cast queue items to that type, while reroot and the text dump declare or cast nodes as that type. `CipResolver` keeps a map of expansions keyed by `TreeNode2` so it can restore the tree after rerooting. The codec numbers atoms and writes branches by walking `TreeNode2` children. The logic in all of these is fine. The only problem is that the name is opaque.

I'm doing a pure rename to `AtomTreeNode`. It touches the class itself, every declaration, every cast and every generic argument, including `Map<..., List<? extends ...>>` and the typed for-each loops in the resolver. I'm not changing `getChildren()` to return a typed list. That would take the casts away, but it would also widen the scope and could change raw-collection behaviour, so it's better done separately. The comparator's logic stays exactly as it is: the depth-7 rule, reverse-index pairing and result propagation. I'm only changing the types in its signature and casts.

Because the old class name will no longer exist, any call site I miss will fail to compile. So I'll search the whole project for the old name, including reflection or string references if any exist. I also still need to check the remaining files that aren't part of my main edit. For tests, the existing CIP ranking and SMILES-writing outputs should match before and after, and a rerooting round-trip through `CipResolver` should still restore the same tree.